ChansNCActivity is cluttered with casts that do nothing: one on the result of findViewById for the RecyclerView, and several in the arithmetic that sets the video and channel-list weights. The goal is to tidy this code so it reads cleanly and draws no redundant-cast warnings, with the layout behaving exactly as it does now.

In onCreate, the RecyclerView lookup casts the result of findViewById. With the generic findViewById the type is inferred from the assignment target, so the cast adds nothing. In the weight calculation, videoWidth casts displayWidth to float before dividing by 1.5. But 1.5 is a double literal, so the int is promoted to double anyway. The float cast only widens the value to float first, and for a display width that conversion loses nothing. The videoWeight line casts both operands to float. Casting one of them is enough to make the division floating point.

I'll drop these casts but keep the one float cast on videoWidth, because without it videoWeight would be integer division and would always be 0. The result has to stay the same. For a 1080x1920 display, videoWidth should still be 720, videoWeight 0.375, and chansWeight 0.625, and the two weights still sum to 1. The other activities probably need the same cleanup. A test should pin down those computed weights for a known display size.